Several Kotlin statements end with stray semicolons. Examples include the layout manager assignment and the startActivity call in NewsFragment, plus similar lines in other files. Kotlin does not need these, and they clash with the rest of the codebase and trigger lint warnings. The code should read consistently, with no behavior change.

In NewsFragment two statements end with a redundant semicolon. One assigns a LinearLayoutManager to the recycler view during setup. The other calls startActivity with the ACTION_VIEW intent built from the item's webUri. Kotlin treats a trailing semicolon at line end as an empty terminator, so these lines behave exactly like the ones around them that have none. The only cost is noise and inconsistency, and static analysis probably flags it as redundant. The same pattern appears in MenuItemInternalTarget.fromText and in the setStyle call in LorveBexFilterFragment.onCreate, so I'm cleaning those up together.

The fix is just deleting the semicolons. Reformatting or restructuring the surrounding code is unnecessary and would muddy a purely cosmetic change. Nothing about the early returns in the click handler changes, and neither does the adapter setup. No new test is warranted. The existing build and any lint run should simply stop reporting the redundant semicolons.